Getting the current time as a formatted string is spelled several ways across the app: formatNow, format, now, getShownNowTime. The about-us copyright year, login hello dates and connect times all call different names. We want one consistent, clearly named entry point used everywhere, so callers stop guessing which variant applies.

In AboutUsActivity the copyright line takes the current year from DzTime.formatNow(DzTime.TimeFormat.Year). Elsewhere the same need is met by DzTime.format, DzTime.now or DzTime.getShownNowTime. The settings screen, the version item, the hello-date bookkeeping, net-data naming and printer connect times each use one of these. They all probably mean "format the current moment with this pattern", but the spread makes the API hard to read. I am consolidating on a single name, getCurrentTimeFormatted, that says exactly that, and moving every caller to it in the same change.

Here the swap is a straight rename. The argument stays TimeFormat.Year and the surrounding append logic does not change. The LoginManager hello check compares a stored Day string against a freshly computed one. Both sides now go through the same method, so the pattern must stay identical. The parse side of DzTime is renamed along with it, to formatTime and parseSecond. A test should pin that getCurrentTimeFormatted(Year) returns the current year the same way formatNow did.